Two places in the test support code fetch the sign-in page and pull out its Set-Cookie answers with the same hand-written header loop. Host.signInOnPage does it to fill the WebView's cookie store, and AppTest.signIn does it to build a stored session. The copies can drift apart. There should be one shared way to get the sign-in page's cookies, used by both callers.

Right now signInOnPage opens an HttpURLConnection to the WebView's last loaded URL and closes the input stream. It then walks getHeaderFieldKey from index 1 until it returns null, handing every Set-Cookie value to CookieManager.setCookie. AppTest.signIn repeats the same fetch and walk against server.baseUrl() resolved to "/accounts/login/". It keeps only the part of each value before the first ";" and joins the pieces with "; ". The only shared part is fetching the page and collecting the raw Set-Cookie values, so that part belongs in Host as a public static helper. It takes a URL and returns the values as a List<String>. Each caller keeps its own handling: signInOnPage passes each value to CookieManager and then still calls onPageFinished, and signIn does its splitting and joining.

I keep the loop's behaviour as it is: it starts at index 1, matches the header name ignoring case, and returns values in header order. That order matters because signIn joins them. If the page sends no Set-Cookie, the list is simply empty, which matches what the loops do now. AppTest then drops its HttpURLConnection and URL imports, and Host gains ArrayList and List. A test should check that both callers still end up with the same cookies as before, and that AppStart still signs in and reaches "Stories & Feed".